Fetching a user's subscribed outbound packs can fail because the request goes to a malformed endpoint: the path for the subscribed out-pack call ends in a trailing space. The request should reach the real getSubOutPack endpoint so subscribed packs load like the other out-pack calls.

In APIConstants, API_SUBSCRIBED_OUT_PACK is built as URL_PREFIX plus "getSubOutPack " with a space at the end. The neighbouring constants, such as API_OUT_PACK_COUNTRY, API_BUY_OUT_PACK and API_RENEW_OUT_PACK, have no such space, so this one is almost certainly a typo. Depending on how the HTTP layer handles it, the space is probably sent encoded or rejected outright. Either way the server likely sees an unknown route and the subscribed-pack list never loads.

The right fix is to remove the space from the literal. Trimming at the call site would only hide the mistake and leave the constant wrong for any other caller. I still need to check whether anything compensates for the space, for example by stripping or encoding it, since that code would become pointless. A useful test asserts that the constant equals URL_PREFIX followed by "getSubOutPack", with no whitespace at either end.